The exchange-goods request screen, like several other screens, calls its reactive streams and photo-list adapter through short, meaningless method and class names. They do not match the public RxJava 2 and list-adapter APIs, so the upload-then-refund flow is very hard to read, review or change safely. The code should use the libraries' normal, documented APIs. Behaviour must stay exactly as it is now: each photo uploads in the background, every path is collected, one refund request goes out, and deleting a photo removes it from the list.

Today `RequestExchangeGoodsActivity` builds its request from names like `b0.N2`, `H5(b_2.d())`, `y3`, `Z3(a_2.c())`, `b6(1)`, `j2` and `a(...)`. The photo adapter has an item removed with `K0(item)`. From how the chain is used, I read it this way. `N2` emits each file path. `H5` with `b_2.d()` puts the work on a background scheduler. The first `y3` uploads each path through `RxNetworkUtils.doUploadByMultipartFile(path, 6)`. `Z3` with `a_2.c()` moves to the main thread. The second `y3` appends the returned path to `images`. `b6(1)` keeps one item. `j2` switches to `RxNetworkUtils.doRefund`, and `a(...)` attaches the `NetworkObserver`. The same meanings hold in the release-news, course and mall-order screens, which use the same imports.

I want a strict one-for-one translation into `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `takeLast(1)`, `flatMap`, `subscribe`, and the adapter's `remove`. I could redesign the flow, for example by collecting the uploads with `toList` instead of a side-effecting `map`. I won't, because that could change ordering or threading, and this work should be a rename only.

The subtle point is `b6(1)`. It has to become `takeLast(1)`, not `take(1)`. `takeLast` waits for the upstream to complete, so the `flatMap` runs only after every upload has added its path to `images`. With `take(1)`, the refund would fire after the first upload and carry a partial list. The `images.add` step also has to stay after `observeOn`, so the list is only touched on the main thread. The same care applies to the release-news screen, where `imgList` and `videoPath` are filled before its `takeLast(1)`. The same rename also covers the text-only branch, the second `doRefund` subscription, and the merchant-address call.

The same import swap and renames have to go into the other screens. That includes the load-more calls in the course and mall-order fragments, and the comments there that still name `b_2.d()` and `a_2.c()`. Anything still importing the `d.a` packages needs a look so nothing is left half-converted. A test should check three things. With two photos, the refund request carries both uploaded paths, in order, as a JSON array such as ["a.jpg","b.jpg"]. Uploads run off the main thread. Deleting a photo removes exactly that item from the adapter.